The order-detail binding class passes a hardcoded integer layout id to its inflate and bind methods. That id breaks quietly whenever resource ids get renumbered. It should point at the activity_order_detail layout by name, the same as the other binding classes being cleaned up.

Right now `ActivityOrderDetailBinding.inflate(inflater, root, attachToRoot)` and `bind(view)` both hand the literal 2131427370 to `ViewDataBinding`. That number means nothing to a reader. Resource ids are assigned at build time, so any added or removed layout, or any change to the resource set, can shift the id. If that happens, the binding would inflate or bind against the wrong layout, or fail at runtime, and nothing would flag it at compile time. The sibling bindings, such as `FragmentRecordBinding`, `ActivityCarBinding` and `WalletListItemBinding`, have the same problem with their own literals, and I'm fixing them the same way.

The fix is to import the app's `R` class and use `R.layout.activity_order_detail` in both call sites, so the two entry points always agree. I'm not adding a local constant, because `R` is already the source of truth. This file may have other overloads that still carry the literal, and those need a check. A test should inflate through each overload and confirm the resulting binding's root comes from `activity_order_detail`.